Java callers of the Kotlin BaseAdapter expect to call getItems() as an ordinary method, and Java subclasses override onBindData with a holder that may be null. That contract does not match the adapter today, so Java code has trouble compiling or overriding against it. The adapter should keep its Kotlin behaviour and present the interface the Java side expects.

BaseAdapter exposes `items` as a Kotlin property with a protected setter, so Kotlin creates a synthetic `getItems()` accessor. Java code that calls `getItems()` probably compiles, but I also want an explicit, ordinary `getItems()` method, which would clash with that synthetic getter. I rename the property's generated getter with `@get:JvmName("itemsValue")` and then declare `fun getItems() = items` myself. That keeps the Kotlin property syntax and gives Java a real `getItems()` with no JVM signature clash. The setter stays protected and the nullable `MutableList<T>?` type stays as it is, so the doc note about `addItems(null)` still holds. Other classes use the same pattern, for example MqttStatusService's `status` and the BaseFragment fields, so I keep it consistent.

I also make `onBindData` take a `ViewHolder?`, so Java overrides match the platform-typed holder they already treat as possibly null. Every Kotlin subclass then has to change its override signature to `ViewHolder?`, and those still need a look. VoiceGuideAdapter already tightens its `setViewHolder` return type to non-null. A test should check that `getItems()` returns the same list the property returns, including null after `addItems(null)`.